The library list item view no longer builds because the service manager, service, and navigation APIs it calls have been renamed. Service lookup by storage id, the service's offline check, and the code that opens an issue in the collection screen from the listen button all use names that no longer exist. The view should compile again against the current APIs and behave exactly as it does now.

Right now `MyLibraryListItemView` looks up the service for a storage id. It takes `currentService` when the id is null or empty, and `getService(storageId)` otherwise. It then enables the listen button only when that service is non-null, not offline (via `isOffline`), and the newspaper supports radio. The nested `ListenClickListener` gets `viewNavigator` from the locator, builds an issue bundle, and pushes the collection controller with -1 as the last argument. Those accessors have been renamed across the codebase; other call sites are moving to new names in the same sweep, such as `getActiveService` and `getArticleProvider`. So I need to switch to `findServiceByKey`, the `offline` property, `navigationController`, `openCollectionController` and `createIssueArgs`.

I'm keeping this as a direct rename rather than adding compatibility shims or `as` import aliases. Some sibling files use aliases, but here the calls go through the locator instance, so aliases don't apply. The arguments stay the same, including the `false` flag and -1. I still need to confirm that `findServiceByKey` returns null for unknown keys the way `getService` did, because the null check drives the disabled state. `newspaper.isRadioSupported()` is already written as a call and stays as it is. A test should pin that the listen button is disabled and greyed for a null or offline service, and enabled otherwise.